When a movie is offered in several versions (for example dubbed and subtitled), pressing "▶ Assistir" does nothing useful today. The viewer should be asked which version to watch. The chosen version's stream should then play, and the player should show its title with the version label, such as "Doce Lar (Legendado)".

Today the "Assistir" handler and the handler for picking an item in a version list both have empty bodies, so an item with a "versions" array gives the user no choice and no playback. My plan is for the Assistir handler to look at the item's "versions". If there are fewer than two, it hands the item straight to the play consumer. Otherwise it opens an AlertDialog titled "Escolha a versão" listing each version's label. The play consumer rides on the clicked view's tag so the dialog listener can reach it. On a pick, I bounds-check `which`, then copy the item through its JSON string so the original stays as it was. The copy gets that version's "stream" and a name of "title (label)". Then I dismiss the dialog and call the consumer. If building the copy throws, the user sees a "Versão indisponível." toast.

The test signs in and allows streaming on mobile data. It opens "Doce Lar", taps Assistir, and clicks the second dialog item. It should pin down two things: the server serves /media/m5-leg.wav, and the screen shows "Doce Lar (Legendado)". The fixture data probably needs this movie with two versions.